The binding tests check the ID-card page, but not the phone-binding page. That is the page the SMS notices send a user to when the user has no phone. Nothing checks that a user without a phone can enter a number, get the code, submit, and end up with that number saved. The wanted outcome is a test that covers this flow.

The existing tests open BindingUserInfoFragment through MemberTestSupport for the ID-card case and check the fields sent for idNumber. The phone variant of the same fragment has no test, yet it is where users without a phone are sent. I want to cover it the same way, with no new test scaffolding. I first clear demo1's phone in the fake store so the state matches the real trigger. Then I open the fragment with UserBindingType.BindingPhoneNumber.getType() passed through createArguments, type a number, and press the get-code button.

The code goes out asynchronously. So I wait until verificationCodes holds the "bindPhone:" key for that number, then type the code the store generated rather than a guessed one. After submit I wait for the activity to finish and assert the stored phone equals the typed number. That proves the code was accepted and the binding reached the backend. The key prefix is the one detail I still need to confirm against the store's bind-phone handler.